The string decoder helpers (TextDecoder, ByteStringDecoder, BuilderStringDecoder) are imported from many different packages across the codebase. This DataBinderMapperImpl still points at the old locations. It should import from the single consolidated set of packages so every module resolves the same decoder classes.

This mapper currently imports TextDecoder from lib.text. It takes ByteStringDecoder from app.util.codec.strings.bytes and BuilderStringDecoder from app.util.text.format. Other modules have imported the same helpers from yet other paths, such as com.toolkit.*, core.text, app.text.builder.* and codec.strings. The decoders are being settled in one home: support.text for TextDecoder and StringDecoder, app.util.text.codec.bytes for ByteStringDecoder, and app.strings.builder.core for BuilderStringDecoder. Once the old packages go away, this file no longer compiles unless its imports follow.

The fix here is only the three import lines. The class bodies refer to the helpers by simple name, so no call sites need touching. The lib.binding imports for BinderMapper and BindingComponent stay as they are, because only the decoders are moving. The other DataBinderMapperImpl variants and the Kotlin models get the same retargeting. Some of those use fully qualified names, which I'd rewrite inline rather than import. A project-wide search for any leftover old package names is worth doing. The real check is that the build compiles and the binding lookups still resolve each layout tag.